The service screen crashes or misbehaves in three places. Every tap on any clickable view opens two Sesame screens before the tap's own action runs, which looks like leftover debug code. Applying a village with no house selected crashes when that village has no house list. Picking an image crashes when the content resolver returns no cursor or an empty one. The taps should do only their intended action, and the other two cases should be handled without a crash so the screen stays usable.

Right now `onClick` calls `SesameStreetPagerFragment.start` and `SesameDynamicFragment.start` unconditionally before the switch on `v.getId()`. So every click, whether it is the key menu or anything else, launches both Sesame screens first. These calls have no connection to the cases in the switch and look like test code that was left in. I'll delete both calls. Once they are gone their imports are no longer used, so those go too. The switch itself stays as it is.

In `applyVillage`, a null `houseBean` falls back to `villageBean.houses.get(0)`. That throws when `houses` is null. I'll only take the fallback when `houses` is non-null and leave `houseBean` null otherwise. I'll also update the doc comment to say so. An empty but non-null list would still throw on `get(0)`. I'm keeping to the null case here, and whether an empty list can occur still needs checking. The code after the fallback, which uses `VillageManager`, now has to cope with a null house. I need to check that path, because it may only move the crash further down.

In the image-picking branch, `query` can return null, and `moveToFirst` can return false on an empty result. The current code ignores both and calls `getString` anyway. I'll start `path` as null, read the column only when the cursor exists and `moveToFirst` succeeds, and close the cursor whenever it is non-null. The `ChosenImage` then gets a null original path. I should check that whatever consumes it handles null instead of failing later.

Tests should pin down three things. A click on the menu key shows only the key menu. Applying a village whose `houses` is null with a null house does not throw. A null or empty cursor produces a null path and no crash.